The player screen applies the wrong tone or none at all in several cases. Picking "set as ringtone" and then "set as alarm" in quick succession makes both downloads apply the second choice. A download that fails is still applied as if it had worked, with no message. On devices below Android 6 every set-as action is refused with the "modify system settings" toast. Sharing names the file after the wrong ringtone, and the screen can crash on a cancelled permission request or when it closes early. Each action should apply exactly what was tapped, and failures should be reported.

DownloadFileAsync and JustDownloadFileAsync both write into the activity field outputfile, and setringtone reads it along with ringtonename and setOption from onPostExecute. The code even says so: the values must stay set to this tone until the download finishes. With two quick taps, the second tap overwrites all three before the first download ends. So both tasks end up applying the second tone with the second option, and may write to the same file. doInBackground also catches every exception and returns null, so onPostExecute calls setringtone whether or not the copy worked. A missing file on the server then gets registered and applied as if it were fine.

My fix is to have DownloadFileAsync copy the file, the name and the option into its own fields when it is constructed. That happens on the UI thread during the tap, right after outputfile and ringtonename are set and just before startDownload. The worker thread then resolves fileInAppFolder on its own copy. Only in onPostExecute, back on the UI thread and only on success, does it put the three values back into the activity fields and call setringtone. I looked at passing them into setringtone as parameters, but setringtone and the code it reaches read the fields throughout, so restoring them right before the call is the smaller change. Because onPostExecute runs on the main thread, nothing can interleave between the restore and setringtone. doInBackground returns the exception text on failure, and onPostExecute shows a "Download failed" toast and applies nothing. I also move the copy into try-with-resources so both streams close when a read or write throws.

JustDownloadFileAsync gets the same file copy, so a later tap cannot change where it writes. It no longer writes the resolved path back into outputfile. Before I commit to that, I need to check whether anything reads outputfile after a plain download. Its error handling stays as it is for now.

There are smaller bugs too. In both share paths, ringtonename is computed as getRealPosition(getRealCurrentPosition()), which maps a position that is already real a second time. The outputfile and URL next to it use getRealPosition(discreteScrollView.getCurrentItem()), so the name probably points at a different entry. I make it use the same expression. checkSystemWritePermission starts retVal at false, so below API 23 it always returns false, though that right comes with installation there. Starting it at true fixes that, and the API 23 branch still overrides it with canWrite. I update its comment and the setringtone comment to match.

Two crash guards complete the change. onRequestPermissionsResult indexes grantResults[0], but an interrupted request delivers an empty array, so I break out early when it is empty. The delayed Runnable posted from onCreate builds the carousel even if onCreate already called finish, so it returns when isFinishing() is true.

Tests should cover the following. Tapping ringtone and then alarm back to back sets both defaults, with the alarm pointing at that tone's saved file. Pointing the ringtone URL at a missing path, moving the carousel and tapping notification shows "Download failed" and leaves the notification default unset. Forcing SDK_INT to 22 lets a set-as-ringtone tap go through. An empty permission result for request 101 opens no dialog.